The order-detail screen's binding implementation no longer matches its typed holder class. The holder now declares the local repository as the network module's `LocalRepository` and the item decoration as the shared `mall.utils` `ItemDecoration`. The implementation still uses the old pop-module classes, so the `@Override` setters don't line up and the screen doesn't build. The holder also exposes the track list adapter under its correctly spelled name, and the implementation must accept that too. The goal is for the screen to compile again and keep binding labels, the product list decoration and the adapters as it does now.

Today `PopActivityOrderDetailBindingImpl` uses `com.elrobex.mall.pop.repository.local.LocalRepository` and `com.elrobex.mall.pop.util.ItemDecoration` in six places: the `setVariable` casts, the two setter signatures, and the local copies taken at the top of `executeBindings`. The holder, `PopActivityOrderDetailBinding`, now imports `com.elrobex.network.http.local.LocalRepository` and `com.elrobex.mall.utils.ItemDecoration`, and declares `mLocalRepository` with the network type. The `@Override` setters therefore override nothing, and the field assignments don't type-check. The cause is simply the classes moving to shared modules. The behaviour of the binding is not the problem.

My fix is to retarget every reference to the new packages and leave the logic alone. `setLocalRepository` still writes the field before setting bit 45 (0x200000000000L) and still calls `requestRebind`. That matters because, as its comment says, bit 45 re-reads every label and the point-row visibility. `setItemDecoration` keeps driving only the bit 48 path, the `addItemDecoration` call. The snapshot at the start of `executeBindings` keeps reading each setter-backed field once, now into variables of the new types. I don't add adapter or wrapper classes to bridge the old and new types. Both old types are leaving the project, so a bridge would just preserve dead code.

The local repository also drops two references to `BR.localRepository`: its branch in `setVariable`, and the `notifyPropertyChanged` call in the setter. I believe the id is probably no longer generated in the `com.elrobex.mall.pop.BR` this module uses, but I need to confirm that. There is a consequence either way. A caller that passes the repository through `setVariable` would no longer reach `setLocalRepository`, and observers of that property would get no change notification. I need to look at how the activity supplies the repository. If it goes through `setVariable`, that call site has to move to the direct setter, or the labels won't populate.

The holder probably now declares `setTrackAdapter` alongside the misspelled `setTrackAdpater`, so the implementation needs both. The new setter mirrors the old one: it stores into `mTrackAdapter` and sets no dirty bit. I also need to confirm that `mTrackAdapter` is declared in the holder. I'll keep `setTrackAdpater` until no caller uses the old spelling.

The holder itself changes too. It loses several `LinearLayout` and `TextView` fields, gains `fragmentOrderTrack` as a `FrameLayout`, and imports `RoundTextView`. The constructor's view wiring elsewhere in this file will probably need to follow; I'll check that separately.

A test should cover three things. First, setting a network `LocalRepository` stores it and marks bit 45, so the next pass re-reads the labels. Second, passing a `mall.utils` `ItemDecoration` through `setVariable` under `BR.itemDecoration` reaches `setItemDecoration` and ends up on the product list. Third, `setTrackAdapter` stores the adapter without triggering a rebind.